The country picker card looks up flag images through a separate flag resources class instead of the app's drawable resources. Flags should come straight from the drawables so that no separate listing of flags has to be kept in step with the images.

Right now CountryPickerCard builds a name of the form "flag_" plus the lowercased ISO code. It looks that name up by reflection on FlagResources.class, reads the static int, and hands the result to picasso. If no field has that name, the catch branch leaves the image as it is. The trouble is the indirection. FlagResources is probably just a list of drawable ids, and it has to match the flag images by hand. I want to reflect on R.drawable.class in com.zenletor.plus.R, which is already imported, and then drop the FlagResources import.

The field name stays the same, so the naming scheme must match the drawable file names exactly. Other callers of FlagResources still need a look before that class goes away, since it is probably edited elsewhere too. A test should pin down two things. A known ISO code should resolve to the matching R.drawable id. An ISO code with no drawable should fail quietly and leave the image untouched, rather than crash the card.